The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This makes the JSON mappings hard to read and search. The annotations should use the plain, recognisable name, with no change to serialization behaviour.

In CreditCardItemBean, each constructor property carries an annotation imported from com.google.gson.annotations.SerializedName but renamed to c_2. The alias works, but it hides what the annotation is, and it makes grepping for SerializedName across the models miss these annotations. The same pattern shows up in many sibling models, such as CreditCardResponse, RcrmObj and VoucherHistoryResponse, so the fix belongs across all of them and not in one file. Some of them use the @field:c_2 target, and that target has to stay @field: when it is renamed.

The fix is to drop the "as c_2" alias and write @SerializedName with the same JSON keys. I am not adding a project-wide typealias, because that would just be another unclear name. The key strings, such as "bank_number", "expire_date" and "defaultCard", must not change at all. A test should deserialize a sample credit-card JSON object and check that every property fills in as before, including isDefault coming from "defaultCard". I still need to look for any other references to c_2 in the project.